View lookups in VipJoinView, and in several dialogs, views and fragments around it, go through R.ResIds instead of the standard R.id class that Android generates for view ids. These references need to point at R.id so the module compiles and finds its views as usual.

VipJoinView wires tv_ask and tv_join through findViewById(R.ResIds.…). Its setText method reads tv_ask the same way. Elsewhere the same pattern appears through an import of R.ResIds, in ConfirmDialog, ConsecrateSuccessDialog and LoginScoreDialog, and through a qualified R.ResIds in VipBottomView, GongxiaoDialog, HeartsStateFragment and the LingjiVipJoinViewBinding class. Why ids sit under ResIds is unclear. The conventional place for view ids is R.id, and layouts and the binding should resolve against it.

I am switching every reference to R.id.<name> and keeping each id name unchanged. I am not adding an alias or a re-export of ResIds, because that would keep the odd class alive. Files that imported R.ResIds lose that import. Behaviour stays the same: the same ids and listeners, with setText still changing only the label. Before compiling I need to search the rest of the project for any leftover ResIds use. The useful check is a build, plus a smoke test that the buttons in VipJoinView and the dialogs still respond to taps.